In the 2011 return, the help buttons don't find their documents. The business summary's help button should open the additional guide for the self-employed in the PDF viewer. The maintenance-costs directive button should name its directive and open it. Without this, filers cannot reach the guidance they need.

Today `setupFrame` in `DocumentSupport` only adds the internet menu and then calls `super.setupFrame`. Nothing hands the return's configuration to the 2011 help machinery. So `HelpUtils` probably has no help settings when a dialog's help components are created. That would explain why `PdfViewerButton` has no guide and `WeisungButton` has no file name. The frame is where the year's document first becomes available, so that is the natural point to call `HelpUtils.getInstance().setupConfig` with the document's config. I guard the call with an `instanceof FormsDocument` check, because `setupFrame` may be called with a frame whose model is some other type. Doing this once per frame is better than making each dialog look up the config on its own.

`WeisungButton` also needs a click handler. It should open `helpFile` plus ".pdf" in the system viewer, or log the missing path if the file is not there. A test should confirm two things. First, the business summary opens `Zusatzwegleitung_2012.pdf`. Second, the maintenance-costs button names `Weisung_LKW_2012`, and that PDF exists.